The playback screen's queue show/hide fade relies on in-project animation helpers (ViewAnimatorCompat, ViewAnimationCallback and a TransitionListener base) that duplicate what the support library already provides. These should go, with the fade, the overlapping-animation counting and the end-of-fade visibility swap driven by the standard support-library view animator. Queue, track info and artwork should behave exactly as they do now.

Today the fallback path in PlaybackActivity calls ViewAnimatorCompat.animate(queueLayout), and the listeners are built on project-local types. PlaybackTransitionSwitcher extends TransitionListener and overrides onTransitionStart and onTransitionEnd. It forwards each to the shared counter returned by getAnimListener. On end it sets the queue to GONE and shows the track info. The support library already has ViewCompat.animate and ViewPropertyAnimatorListener with the adapter ViewPropertyAnimatorListenerAdapter. Switching to those removes the private copies. The other option would be to keep the local types and wrap the support ones, but that keeps the duplication I want to remove.

So the switcher extends ViewPropertyAnimatorListenerAdapter and overrides onAnimationStart(View) and onAnimationEnd(View), forwarding the same view to the counter. The counter moves to the same base, and getAnimListener now returns ViewPropertyAnimatorListener. The plain-Animator listeners still pass null, so the counter must not touch the view argument. Start and end have to stay paired. The counter's comment warns that an unmatched end drives depth below zero and leaves the flag set. A test should therefore check that one show fade and one hide fade, overlapping or not, bring the count back so the animating flag clears. It should also check that the queue ends GONE after the hide fade on this path.